In the circle post detail screen, a top-level comment does not show a proper reply thread under it today. Users should first see the preview replies that come with each comment, plus an "expand N replies" prompt when more exist. Tapping it should load the full replies, with a "load more replies" prompt while more remain and a small spinner while loading. Delete should be offered to the comment's author and the post owner, and report to everyone else. Without this, discussions under busy posts are hard to follow.

The detail view renders comments through `CommentItem`, which already takes delete, report, reply, user-click and image callbacks plus an `isReplyingToSubReply` flag. Nothing groups a top-level comment with its replies or manages the preview-versus-loaded states, though. I want one composable per top-level comment. It takes the comment, the post, the current user id, the replies loaded so far for that comment, and loading/has-more flags. It also takes an `onLoadReplies(commentId)` callback, so fetching stays with the caller's state holder and the row stays stateless.

The display rule: if no replies have been fetched, show `comment.previewReplies`, otherwise show the fetched list. That way the full list replaces the preview instead of being appended and showing duplicates. The prompt follows from that. With no fetched replies and `replyCount` greater than the preview size, the prompt reads "展开${replyCount}条回复". With fetched replies and `repliesHasMore`, it reads "加载更多回复". While `repliesLoading`, a small `CircularProgressIndicator` shows instead of text, so the user cannot fire a second request. Both prompts call the same `onLoadReplies`, and the caller decides whether it is a first page or a next page. A small local `Item` helper builds each `CommentItem` so the permission rules are written once. Delete needs `c.userId == currentUserId` or `post.userId == currentUserId`. Report needs `c.userId != currentUserId`. `isReplyingToSubReply` is true when `parentId` is neither "0" nor the top comment's id.

One edge case: if a fetch returns an empty list, the row falls back to the preview and shows "expand" again. That is probably acceptable. The caller's list rendering still needs a look so it uses this row and keeps per-comment reply state. Tests should pin down the prompt text in each state, that the spinner hides the prompt, and the delete/report visibility for author, post owner and others.